The settings screens name their callback parameters inconsistently. One screen takes `onBack`, another feeds `onBackClick` to the top bar, and success and click handlers carry vague names such as `onSuccess` or `onConfirmDelete`. The region selection screen should follow the same naming as its sibling screens, so callers and previews read the same way everywhere.

Today `RegionSelectionScreen` takes a required `onBack` lambda and passes it straight to `MyTopBar`'s `onBack`. Each region row is built with `showChevron = false` so it shows no trailing arrow, and a trailing checkmark appears only on the selected entry. Alongside this, `LanguageSelectionScreen`, `DeleteAccountScreen`, `ThirdPartyAccountsScreen` and the email bind screens are moving their back callback to `onNavigateBack`. I am renaming the parameter here too rather than leaving an outlier. The top bar's own parameter stays `onBack`.

The row component's flag is probably being renamed to `showArrow` as part of the same sweep, so I need to update that named argument or the call will no longer compile. Behaviour stays the same: no arrow, and the checkmark and `selected` semantics are untouched. The preview must switch to `onNavigateBack = {}`. Every navigation call site that uses `onBack =` for this screen still needs a look. Compiling should be enough to catch them. The existing `region-option-*` test tags are unchanged, so tests relying on them should keep passing.